When a bitmap load task runs without a valid target size, it logs a warning and falls back to the size of the image it is loading. That is fine for one image. The trouble is that the fallback is written into the task's own target fields, so every later item handled by the same task inherits the first image's dimensions instead of its own. The result is wrongly cropped or scaled bitmaps. The fallback should apply only to the image currently being loaded, with the configured target left untouched.

Right now the load path reads the image bounds through `ImageUtils.getBitmapSize`. If `this.targetWidth` or `this.targetHeight` is zero or less, it logs through `Log.i` and assigns the image's width and height into those fields. Both branches then read the fields directly. The non-crop branch cuts a centred region of `Math.min(imageWidth, this.targetWidth)` by the matching height. The crop branch starts from the target size and falls back to the image's own size when the target is at least as large in either dimension. Since the fields are overwritten, the "unset" state is lost after the first call. The next image is treated as if a real target had been configured, namely the previous image's size. The existing comment even says the size "stays set for every later item".

The fix is to copy the fields into locals, apply the fallback to the locals, and have both branches use only the locals. I prefer this to resetting the fields after use. Resetting is easy to miss on the exception path inside the `try`, and it would still mutate shared state while the load runs. Validating the target earlier, in the constructor, would not help, because the fallback depends on each image's dimensions. The condition stays the same: either dimension being zero or less triggers the fallback to both of the image's dimensions. The log message stays, and now it may print once per item instead of once overall. The comment must be updated to say the fallback applies to this item only. I still need to check whether anything else in the class, or in subclasses of `CacheLoadTask`, reads `targetWidth`/`targetHeight` after a load and relied on the mutated values.

A test should run one task with an unset target over two images of different sizes, say a 400x300 and then a smaller one. The second result must match the second image's size, not the first's, in both the crop and non-crop modes. It should also check that the target fields are still unset afterwards.